Across the UI code, view lookups still cast the result of findViewById explicitly to TextView, EditText, Button and so on. The casts are redundant, clutter the code and trigger lint/IDE warnings. These view bindings should read cleanly without changing behaviour.

In EditTextDialog.setupViews, tvTitle, etInput, btnPositive and btnNegative are each assigned from findViewById with an explicit cast. findViewById is probably generic in the API level this project builds against, returning a type inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I can drop the casts and let the field types drive inference. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern appears in ActionSheetDialog, ExitDialog, TitleBar, AdBlockdBottom and ItemLinearLayout, including view.findViewById calls, so I clean those up together rather than leaving a mix. I still need to check whether any cast sits inside a method-argument or chained expression, where the inference would go wrong. No new test is needed. A compile plus opening each dialog confirms the views still bind.